The bind-phone screen still relies on the old shared helpers: the old country list loader, the old router and navigation wrapper, the old double-click guard, and singleton-style access to the statistics and user-session objects. Other screens are moving to the consolidated common libraries, and the old helpers are going away, so this screen has to move too. It must behave exactly as it does now. That covers the same default area code from the device locale, the same area-code picker with the same request code, debounced send and bind buttons, the same statistics event, and the cached profile updated with the new number.

Today `initData` loads every country through `CountryLoader.getAllCountries` and walks them against `Locale.getDefault().getCountry()`. It skips entries under a "CN" locale and lets the last ISO-code match set `areaCode` from `area.code`. Tapping `tv_area_code` builds a route to "/area/choose_area_code" with `withRequestCode(1000)` through `RouteManager` and hands it to `NavigationUtils.navigate`. The send and bind buttons use `setDoubleClickListener`. Statistics go through `StatisticUtil.instance.upload(6)`, and after binding the profile comes from `UserSession.instance.getUserInfo()`. These are the same helpers the sibling screens are dropping in favour of the shared executor, router and session APIs.

I'll change this file the way the others are being changed. The debounce moves to the `doubleCheckClick` extension in `app.executor`, and the country list comes from `CountryUtils`. That model exposes the dialing code as `dialCode` rather than `code`, so the assignment to `areaCode` has to follow it. Navigation goes through `ARouter` directly, calling `navigation(this, 1000)`. I could keep a navigation wrapper, as `UserInformationActivity` does with its own `NavigationUtils`. But this screen only needs one routed start-for-result, so calling the router with the activity and request code is the most direct fit. `StatisticUtil` and `UserSession` are now accessed as objects, so the session read becomes the `userInfo` property.

The request code must stay 1000, or the result handler that reads the chosen area code probably stops matching; I should check that handler. The locale loop keeps its quirks: under "CN" nothing changes the default code or label, and if several entries share an ISO code the last one wins. `userInfo` can be null, so the safe-call update of `mobile` stays as it is. I also need to confirm that `dialCode` holds the same numeric value `code` used to, since `toString()` feeds the "+" label and the value sent to `sendCode` and `bindMobile`.

A test should pin down a few things. The area code shown for a non-CN locale must match the country's dial code. Tapping the area code must start the picker route with request code 1000. Repeated fast taps on send or bind must trigger only one `sendCode` or `bindMobile` call, with event 6 uploaded on send. A successful bind must write the trimmed phone number into the cached user info when there is a session user.